View models across the app leave their background executors and subscriptions running after the screen goes away, so threads and work pile up. The link list screen also keeps iframe URLs and rules from a previous scrape when it restarts. A failed retrieval does not go through the normal finish path either. Resources should be released when a view model is cleared, and a restart should begin from a clean state.

In LinkListViewModel, DISK_IO is handed out as the disk executor, but nothing shuts it down when the view model is cleared. The pool lives for as long as the process does, and each new screen probably adds another one. Overriding onCleared to call DISK_IO.shutdown() ties the pool's lifetime to the view model. I'll do the same for the sibling view models and dispose OnairViewModel's subscription. I am relying on shutdown() and not shutdownNow(), so tasks already queued still run to completion.

The restart path resets hostnameIndex, iframeIndex and iframeScrapFlg, but it leaves iframeUrls and iframeRules alone. Stale entries then leak into the next nextHostname() pass, so both need clearing there. onRetrieveDataError skips the cleanup that onRetrieveDataFinish does on success, so the error path should call it first. Before I rely on that, I still need to check that onRetrieveDataFinish is harmless to run on failure.

Tests should pin down three things. A restart starts with empty iframe lists. The error path goes through the finish logic. The executor reports isShutdown after onCleared.